Two tests in BaseCanvasTest are unreliable. The high-score insertion test takes its thresholds from whatever the score table holds after the first run, so the outcome depends on those defaults and can be wrong if entries tie or repeat. The key-handling test releases one key and holds the next with no frame in between. Both tests should give the same result on every run.

The score test now reads the first, fourth and fifth entries of table 3 from the canvas after firstRunToMainMenu, then checks insertions against those values. That ties the test to the stored defaults. If adjacent defaults are equal, "first + 1" or "fifth - 1" may not land where the asserts expect, and the later checks on positions 1 and 4 rely on the shifting matching what was read. I'll seed the table myself by calling addScore five times with 500, 400, 300, 200, 100, asserting each goes to index k. Then the checks are fixed: 99 is rejected with -1, 100 ties the last entry and takes index 4, 350 goes to index 2, and 501 takes index 0. After that, index 1 should be 500, index 3 should be 350 and index 4 should be 300, and the top name is "TOP". The middle insert is new and tests a shift from inside the table, not only the ends.

In the key test, host.release('2') is followed at once by host.hold('*'). The key2 flag is probably cleared only during a frame update, so the next asserts can see stale state. One call to host.frames(1) after the release lets the canvas take in the key-up before '*' is pressed. No production code needs to change.